ClipboardManager and a few neighbouring classes carry a lot of dead weight. There are logger references that never log, strings and toString() calls whose results are thrown away, temporaries that only forward a value, and casts on values that already have the right type. This noise makes the code harder to read and review. It hides the real logic of deleting clipboard images and loading or selecting fonts, and it draws unused-variable and redundant-cast warnings. The cleanup must not change behaviour: the same files get deleted, the same font list is parsed, and the same selection flags are set.

In deleteClipboardImages I see AppLogger.INSTANCE read into two locals that are never used. A "imageCount : " string is built and dropped, and stringBuffer.toString() is called once for nothing before the real call that builds the File. The list element is fetched as an Object and then cast to String, even though imageList is an ArrayList<String>. None of these feed into the delete logic, so I can drop them along with the AppLogger import. The loop bounds, the path building from getFilesDir, and the exists/delete check all stay exactly as they are.

In the font loading code, the CommonUtils.Companion local just aliases the companion. I'll call readStreamToString on it directly and keep the Objects.requireNonNull wrapper, so a missing Resources still throws NullPointerException as the comment says. The (ArrayList) cast on jsonUtils.fromJson is probably redundant because the TypeReference carries ArrayList<FontData>. I am assuming fromJson is generic in the type parameter of the TypeReference, so the call already returns the right type. I need to confirm that signature, because if it returns Object, dropping the cast won't compile. The same holds for the (FontData) cast in the selection loop, which depends on list being typed as a list of FontData. The same kind of cleanup applies elsewhere: BitmapConverters has the same fromJson cast, and PhotoCropFragment has a Disposable that is declared null and assigned right after, getParcelable casts, and a currentTimeFile alias.

I am not rewriting the StringBuffer into a plain concatenation or changing the name-matching rule, because this task is cleanup only. Tests should show that the behaviour is unchanged. Named files under /clipboard/ get deleted, and missing ones are skipped. The font list parses to the same entries. Every entry whose name matches gets select 1 and all others get 0. A context without Resources still throws.